Media grid items currently show only a poster image, so a title is unreadable when its poster is missing, slow to load or unfamiliar. Each paged media item should show its title as text under or beside the poster, matching what other lists show.

Today onBindViewHolder in MediaAdapter loads the poster through AppUtils.loadImage and then runs the entry animation on itemView, but it never binds any text. MediaViewHolder holds only the poster ImageView and the root LinearLayout. The item layout needs a TextView with the id item_movie_title; I still need to check it exists and that any other layouts inflated by this adapter have it too. Once it does, I hold it in the view holder next to poster and set it from current.getTitle() inside the existing null check. getItem can return null for placeholders, and that branch then leaves whatever text a recycled holder had before.

I resolve the view once in the holder constructor rather than calling findViewById on every bind. The movies, series and network adapters get similar title or name text. A test should confirm each bound item's TextView matches its Media title, including after the holder is recycled.